The coupons subcategory screen model no longer compiles. The coupons repository's parameter names and the subcategory actions' callback names have been standardised across the app, and this model still uses the old ones. Bring it in line so the module builds, without changing any behaviour.

Today the model calls loadSubcategoryDetails with a named bypassCache argument, followed by the path passed by position. It also builds CouponsSubcategoryScreenActions with onBackClicked and onTabSelected. Other callers of the coupons repository are moving to a shared forceRefresh name plus a descriptive path name. The screen already reads actions.onTabClicked. So this file is probably the remaining mismatch. I'll pass forceRefresh = false and subcategoryPath by name instead of relying on position, so a later reorder can't silently swap them. I'll also rename the callbacks to onCloseTap and onTabClicked to match the actions class, which still needs a look to confirm those names.

The lambda bodies stay as they are. Closing logs according to the selected tab's type and then calls router.closeSubcategory(). A tab click records selectedTab before routing, so the state matches the tab shown. A test should pin three things: loading calls the repository with forceRefresh false and the given path; closing logs for a coupons tab and then closes; a tab click updates selectedTab.